Callers elsewhere reach the delete-account dialog as Qz2DeleteAccountDialog.create, Qz2DeleteAccountDialog.Factory.create and Qz2DeleteAccountDialog.factory.create, but today the class offers only newInstance on an unnamed companion, so those calls fail to compile. All three forms should build the dialog with the given result callback.

Right now the companion object has no name and holds a single newInstance(resultCallback) that builds the dialog and stores the callback in the private resultCallback field. The call sites use a create function, reach the companion by the name Factory, and also go through a lowercase factory property. None of these exist yet, so the build breaks. The logout dialog needs the same three forms, so I will give both dialogs the same shape.

Renaming newInstance would break its existing callers, which is why I keep it. I name the companion Factory, add a factory getter that returns the companion itself, and add create as a thin call to newInstance, so the construction logic stays in one place. A test should build the dialog through each of the three paths and check that the callback it receives is the one passed in. Other files in this change still need a look.